The instrumented tests need to cover the settings page and the charts page, but the shared test base gets in the way. The lookup by id returns whichever view with that id it meets first. Several pages reuse an id such as settings_back, so a test can end up pressing a hidden button. Settings tests also need to check the server's stored item record and to look up a shown text cell, and both helpers should be shared.

In AppTest, view(id) currently calls findViewById on the activity. That returns the first match in the hierarchy whether or not it is on screen. Once several pages share an id like settings_back, clicking it from the charts page can hit an invisible copy on another panel, and the test fails or does nothing. I plan to walk the decor view recursively. Any subtree that is not isShown gets skipped. The first shown view with the id is returned, and if none is shown the code falls back to findViewById. The fallback keeps existing callers working when they only check whether a view exists and read isShown() afterward, as the settings tests do with scanner3_pnl. Hidden parents prune whole branches, so a shown child under a hidden panel is never picked. That is the point.

The item(qr) helper asks items-new.php with items_check and wraps the checked exception. I am moving it from MainPageTest up into the base so SettingsTest can use it too, and removing the private copy. I am also splitting the text lookup out of tap into a findText method for reuse. The tests to write: charts opened from settings, then settings_back returns to a page where item_add is shown, and adding a tag shows up in item().